The world-map tests cover opening the map with '0', scrolling it with held arrows, and closing it again. They do not check the arena, where the map table marks the scene -1. There, pressing '0' should refuse to open the map, queue the alert "当前场景,无法打开地图！", leave the game in its normal play state and keep the game thread running.

WorldMapTest today starts a new game and presses '0' to reach state 5. It scrolls the map, then closes it with '0' and with RSK. The -1 branch of the map table, which marks the arena, is never exercised. A bad lookup there, such as an index of -1 into map data, could crash the game thread or leave a broken map view, and nothing would catch it. I want one test that walks into the arena and pins the refusal down.

Getting to the arena already works inside NpcShopTest, so I'll split that into two helpers. walkToTown leads from the village into the town, and toTown keeps its behaviour by calling it. toArena does the arena master's challenge purchase and waits for 5301.orz. The shop test then uses toArena and keeps its check on the gold cost. In the map test I set gold to 1000 so the ticket is affordable. I wait for the opening message (state 20), dismiss it, and press '0'. Then I assert three things: the first alertQueue item is the exact alert text, the state stays 0, and the thread is still alive. For that last check I add Phone.running, which holds when frameCount grows within a second. A thread that died would otherwise pass the state check without anyone noticing.